The inner doc comment on QueryLabTestLogResponse says the return type is a single CreateOrUpdateLabTestLog, but the class actually carries an ArrayList of them. The class comment has to apologise for the mismatch. The comments should state the real list type so readers aren't misled.

Right now QueryLabTestLogResponse extends BaseResp<ArrayList<CreateOrUpdateLabTestLog>>, so the payload is a list. The "returnType" comment near the bottom names only CreateOrUpdateLabTestLog. Because of that, the class-level Javadoc carries a caveat saying the payload is a list "even though the inner comment names a single type." The cause is simply a stale comment. I'd rather fix it at the source than keep a second comment explaining the first one away.

I'll change the returnType comment to ArrayList<CreateOrUpdateLabTestLog> and trim the class Javadoc to a plain statement of the payload type. No code behaviour changes, so there's nothing for a test to pin down beyond compilation. The same stale pattern appears in the sibling Query*Response classes (meal, dose, survey, exercise, drug remind, blood sugar, weight, blood pressure), so I'll correct those in the same pass for consistency.